The adapters behind the IPTV action list, history, suggestions and controlled sites do their argument null checks and diff equality through a helper class whose name, u.c_2, says nothing, and whose methods are single letters (i, h, d). Anyone reading or debugging them has to look up what each call does. These calls should read as the standard Kotlin runtime checks they stand for, with no change in behaviour. Null checks should still name the same parameters, and item matching should give the same results for list diffs, clicks and binding.

In ActionAdapter every guard goes through c_2. The constructor calls c_2.i on the listener. onCreateViewHolder calls it on the parent, and the two diff callbacks call it on oldItem and newItem. onBindViewHolder uses c_2.h on the result of getItem(position), then c_2.i again on the listener it copies from the field, then c_2.h on binding.root. Equality goes through c_2.d: areItemsTheSame compares the two titles, and areContentsTheSame compares the whole ActionItem. Going by the message strings ("listener", "getItem(position)", "binding.root"), i is probably the parameter null check, h the null check on an expression result, and d a null-tolerant equals. The name c_2 conveys none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where c_2.i is used, checkNotNullExpressionValue for c_2.h, and areEqual for c_2.d. I keep every message string exactly as it is, so a failure still names the same parameter or expression. I could rename c_2's methods in place or wrap them in a project helper, but that keeps a second indirection that only this code knows about. The Kotlin runtime names are already familiar to anyone reading Kotlin-shaped Java. The import of u.c_2 is swapped for Intrinsics in each adapter. Whether c_2 still has other callers needs a look before anyone thinks about deleting it.

The main edge case is nulls in the equality checks. Titles compared in areItemsTheSame may be null, and areEqual treats two nulls as equal and a null against a non-null as unequal. I expect that matches c_2.d, and I should confirm it. areContentsTheSame still relies on ActionItem's own equals, which probably comes from a data class; that behaviour is unchanged. The same substitution is needed in HistoryAdapter, SuggestionAdapter and ControlledSiteAdapter, plus whatever else imports u.c_2. HistoryAdapter matches rows by id with ==, and that stays as it is. Only its null checks and the areEqual call in areContentsTheSame change.

A test should pin down the diff behaviour. Two ActionItems with the same title must count as the same item. Items that differ in any field must not have the same contents. Null titles on both sides must still match. It should also check that passing a null listener to the ActionAdapter constructor throws, with "listener" in the message.